On the web drawing screen, pressing back after drawing just one stroke should ask before leaving, so the user does not lose the drawing by accident. The test should prove that a single stroke is enough to trigger this question.

The current test draws a red stroke, switches to the eraser, erases part of it, and only then presses back. So it never checks whether one plain stroke is enough to make back ask. If the app only marks the canvas as changed after a later stroke or a tool switch, the test would still pass and the gap would stay hidden. I still need to check where that "has changes" state is set when the first stroke ends. I would make back ask whenever any stroke exists, not only after the eraser or a second edit.

In the test, I am moving the back press to right after the first red stroke. It should assert that the dialog is showing and that the activity is not finishing. Then I dismiss the dialog and do the eraser pass afterwards. That way the eraser is still covered, and the later cast of the picture with deviceConnected still sees both the red stroke and the erased part. This also shows that dismissing the dialog leaves the screen usable for more drawing.